The reader's callback and renderer methods have single-letter names such as `a`, `b` and `c`, with overloads that share one letter. Call sites like `renderer.a()` or `listener.a(message)` say nothing about what they do. Give these methods descriptive names so the reader screen's wiring can be followed and maintained without tracing each call.

In EpubViewModel the nested Listener exposes `a(String)`, which is called from the failure path to surface `e.toString()`. The view model's own setter for that listener is also `a(Listener)`. Against PageRenderer it calls `a(settings, page)` to draw a page on the worker, and `a()` to keep the last bitmap frozen on the float view when a relayout starts. Reading any of these means looking up the target, and overloads named `a` make it worse. So I rename by role: `showMessage`, `setListener`, `draw` and `freeze`. Nothing changes in behaviour: same arguments, same threading, same null checks on `listener` and `renderer`. Other one-letter calls such as `Resource.c` stay as they are for now.

Every implementer and caller has to change with these names. ViewModelCallbackImpl must override `showMessage`. PageRenderer's declarations must become `draw`, `freeze`, `setFloatView` and `setListener`. EpubActivity's wiring in `initReader` must use the new setters. The same cleanup reaches ToolbarController, ReaderEventCallback, the bottom bar, the bookmarks and catalog views, and the settings listener. Any remaining implementer of these interfaces probably fails to compile until renamed, so the build shows what was missed. There is no logic to test. The build, plus a quick check that errors still show a toast and that a font-size relayout still freezes the last page, should be enough.